Pressing the run button in the journeys editor does nothing useful today: it always shows a "run unavailable" warning notification, even when the journey file sits inside an Android module that could run it on a device. The button should run the journey as a device test, show that a run is in progress, and update each action's status as results arrive. A journey file that does not belong to any module should still get the warning instead of a run.

Today `runOnDevice` in `JourneysFileEditor` does one thing: it fetches the "Gemini" notification group and posts the `journeys.editor.run.unavailable` warning. Nothing is run, and the model is never told about a run. To run a journey, I first need the module that owns the file, because the Gradle side works per module. It builds a `:<module>:connectedAndroidTest --tests <relative path>` command and uses the module directory as the external project path. So I resolve the module with `ModuleUtilCore.findModuleForFile`. If there is no module, I keep the existing warning and return early, so a journey outside a module behaves as it does now.

When there is a module, I hand the work to `GradleJourneysRunToken.run`. Its contract says it returns only when the run ends, so it blocks. I run it on `Dispatchers.IO` through `withContext` inside the editor's existing `scope`, which keeps the UI thread free. I set `model.isRunning` to true before launching and clear it in a `finally` block, so the running state resets after a failure or a cancellation, for example when the editor is disposed and its scope is cancelled. Per-action status comes from the listener that `run` wires to the model, not from the editor. I could call the Gradle machinery directly from the editor, but the token already owns the command line and test-name matching, so the editor stays small.

A test should open a journey file in an `app` module, press run, and wait for each action to pass with a thumbnail. A second case should check that a file outside any module still produces the notification.